Toast calls throughout the payment and purchase screens pass bare integer literals, 0 and 1, as the duration argument to showToast. Anyone reading these calls has to know that 0 means short and 1 means long, and lint cannot check the values. Every toast call in these activities should state its duration with Android's standard short and long toast duration names. The aim is readable code and a guard against accidental wrong values. What users see must not change: messages that show long today stay long, and those that show short stay short.

In OpenDzActivity every showToast call passes a raw integer as its second argument. Some pass 1: the pay-fail and pay-success branches of the broadcast receiver, the Alipay 9000 success path, and the tip from mPayVipResult.getData().getTips(). All the others pass 0. These include the network_error messages in the onFailure callbacks, the server-reason messages when a status is not 200, the pay_doing, pay_cancel, pay_net_error, pay_repay, pay_fail and pay_error branches of the Alipay result handler, the "purchasing, please wait" notice, and the agreement reminder. The numbers only carry meaning if you know how Android defines toast durations, and nothing in the call stops someone from passing a value that is neither.

I want to replace each literal with the constant it stands for. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG leaves behaviour exactly as it is. The compiled values stay the same and only the source gets clearer. I need to map each call carefully. The messages that are long today are pay_fail and pay_success in the receiver, pay_success after Alipay, and the getTips() message, and these must stay long. The pay_fail string in the Alipay 4000 branch stays short, as it is now.

Another way would be to change showToast in the base class so it takes a boolean or an enum, or to add showLongToast and showShortToast helpers. That touches the shared BaseActivity API and every caller in the app, and it changes a signature I would rather leave alone. Using the framework constants keeps the int parameter and the existing overloads, one taking a string and one taking a resource id. It is also the form Android lint recognises for the duration argument. To get the constants I import android.widget.Toast in each activity that doesn't already have it.

The same pattern appears in other screens: HgCardActivity, NormalCardActivity, ShoppingCarOrderActivity and probably others. I'll give them the same mechanical treatment so the code base stays consistent. Each one needs the Toast import and the same care to keep long as long and short as short. In HgCardActivity, pay_success stays long while the merged 8000/6004 branch stays short. In NormalCardActivity, the no-selection and agreement prompts stay short. The rest of the project still needs a search for other showToast calls with literal durations, including ones that pass a resource id.

There are few edge cases because the values don't change. The one risk is picking the wrong constant for a single call, which would quietly change how long a message stays on screen. I'll check each call against its old literal. Calls that pass a resource id, such as R.string.network_error, go to a different showToast overload, but the duration argument means the same thing there, so the same substitution applies. I am not changing the surrounding logic: the tv_submit.setClickable toggles, the paySuccessSensor calls, the EventBus posts and the SPUtil writes all stay as they are.

No new behaviour needs testing, but a check should confirm that nothing regressed. A test could confirm that Toast.LENGTH_SHORT and Toast.LENGTH_LONG still equal 0 and 1. A lint run should raise no duration warnings on these calls. A manual pass through the Alipay result codes (9000, 8000, 6004, 6001, 6002, 5000, 4000 and the fallback) and through the payfail and paysuccess broadcasts should show each message for the same length of time as before.